The privacy preferences mapper no longer compiles against the reworked domain model. PrivacyPreferences now exposes headline, consent and opposition preferences, and PrivacyTitlePreference has a different field name. The DTO-to-domain mapping needs to build these models again so user privacy data reaches the app.

Right now `PrivacyPreferencesDTO.toDomain()` splits the DTO with `toTriple` into technological partners, companies and titular. It then passes them to `PrivacyPreferences` as `holderPreference`, `technologicalPartnersPreference` and `companiesPreference`. `transformHeadlines` builds `PrivacyTitlePreference` with a `name` argument. The domain class now reads `headlinePreference`, `consentPreferences` and `oppositionPreferences` in its parcel constructor, so those old parameter names no longer exist. I probably also need to check that the title type's property is now `nombre`.

The smallest fix is to keep `toTriple` and move the named arguments to the new names. Titular goes to `headlinePreference`, technological partners to `consentPreferences`, companies to `oppositionPreferences`, and `nombre` is passed straight through. I keep named arguments rather than positional ones because the constructor apparently also has flags like `robinson`, `robinson3` and `headline`. I still need to confirm these are defaulted. Their values will not be set from the DTO here, which is worth a look. The partners-to-consent and companies-to-opposition pairing is my assumption, so a mapper test should check that each DTO list ends up in the intended field and that the headline id and name carry over.